The Robolectric tests that sign a user in through the local server leak state into the next test. The signed-in user stays behind after a test ends, and the log delegate is tied to a context the test itself supplies. These tests should run in any order and give the same result every time.

In TimeZoneUploadTest, the @After hook only puts the default TimeZone back. UserManager's singleton is left holding whatever user the test signed in, so the next test in the same JVM starts signed in. Any test that checks isLoggedIn, or that depends on a fresh sign-in, can then pass or fail depending on the order tests run in. AddCoinTest and LoginGuideTest have the same gap, so I'm giving all three the same sign-out in their teardown. In this file I turn the single-expression restore into a block that resets the zone and then calls UserManager.getInstance().clear(), and I add a comment saying why.

The LogDelegate currently returns a local `app` from getContext(). I switch it to RuntimeEnvironment.getApplication() so it always points at the application of the current Robolectric environment. Otherwise it could keep hold of an object from an earlier setup. This file probably needs the RuntimeEnvironment import if it doesn't already have one. The test's own assertions stay as they are. What matters is that each test, run alone or after the others, starts signed out.